The response callbacks call their third integer argument "subCode", but it appears to carry the command id of the response, not a sub-status. The name misleads anyone reading or extending these callbacks. The parameter should have one accurate name across every callback override, with no change in behaviour.

In QueryGroupsByGameCallback, onResponse casts data to QueryGroupsByGameResponse. When code is 0 it builds a medalList and writes it through medalInfoDao.insertOrReplaceInTx. It then passes the third int, unchanged, to super.onResponse. transfer simply returns the cast response and never reads that int. So the value is only forwarded, and "subCode" wrongly suggests a secondary result code sitting beside code. It is probably the responding command's id. I am renaming it to responseCmdId in onResponse and transfer, including the forwarding call.

Java overriding ignores parameter names, so each file could be renamed on its own. A partial rename would leave two names for the same value, though. I am applying the same rename to the other overrides: AddChildMemberTask, CreateChatRoomCallback, CloseChatRoomCallback, QuitChatRoomCallback, CreateChildChatRoomCallback, and the anonymous callbacks in GroupMemberSync and ChatRoomPhotoPoster. In those anonymous callbacks I am also renaming the vague "o" to "data". ResponseCallback, TransferCallback and their callers still need a look so the declarations match. No logic changes. A test only needs to confirm that the third argument still reaches super.onResponse untouched and that the medal saving on code 0 still happens.